The accessors on RealmCdnGroup have opaque names like a(), c(), t_() and d(), and overloaded a() both reads the name and sets the width. Callers can't tell what they read or write, so the class needs clear, self-describing getter and setter names.

Right now RealmCdnGroup has four fields (width, height, name, urls), but its methods give no hint of which field they touch. a() returns name, a(int) sets width, a(String) sets name, b(int) sets height, c() returns height, d() returns urls and t_() returns width. The class comment exists to decode this and to note that urls can only be read. I'll rename every accessor to the getX/setX convention for its field. There is no setter for urls, and I'll keep it that way, so urls stays read-only through getUrls(). The comment shrinks to note just that.

Behaviour doesn't change, only names, so the real work is updating callers. SceneViewConverter reads name, width, height and urls when building PicInfo, so it switches to the new getters. It keeps the existing null check on the urls list. Other callers of the old names, especially the setters, probably exist and need a search so the build compiles. A small test could set each field and read it back through the matching getter.